Two exchange tests each open the market (DEX) screen with the same four steps: open the exchange, tap the market entry, follow to the DEX activity, and wait until the tokens are loaded. The repetition makes the tests longer and lets the setups drift apart. Both should reach the loaded DEX screen in one shared way, with what each test checks staying the same.

The swap test and the slippage test both call openExchange(user), click txt_market, follow WalletPexActivity and idle until txt_availableValueTo contains "=". The first keeps the followed activity in a local, pex, and the second discards it. Before dropping that local I need to confirm that nothing later in the swap test reads it. If nothing does, neither caller needs a return value, and a private void helper taking the user is enough. Other tests in the suite already share setup through small private helpers with a one-line doc comment, so I'll follow that pattern. I'll place the helper at the end of the class.

The helper must keep the token wait. Without it, the swap test's asserts on txt_fromToken being "PIB" and txt_toToken being "KLAY" could run before the screen has its tokens. The order stays exactly as it is: open, click, follow, then wait. That way the behaviour of both tests stays the same. No new test is needed. Both existing tests should still pass, with the same default pair and the same slippage handling after the setup.